The battery information screen keeps its own hand-written copies of the Android power connected and disconnected action strings instead of using the platform's definitions. Duplicated string literals can drift or be mistyped silently, and a mismatch would stop the screen refreshing on plug or unplug. The receiver should rely on the framework's own action names.

Right now BatteryInformationActivity declares two private static final strings, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, holding the raw action text, with a comment explaining that plugging or unplugging a charger should trigger a refresh. The IntentFilter then adds those two local constants alongside Intent.ACTION_BATTERY_CHANGED, which already comes from the framework. So the filter mixes two sources for its action names, and the local copies are only correct as long as nobody mistypes them. A typo would compile fine and just mean the broadcast never matches.

I'll delete the two private constants and their comment and point the filter at Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED instead, matching how the battery-changed action is already added. Behaviour should stay the same. The comment about the sticky battery-changed broadcast stays. I should check that nothing else in the class uses the removed constants, though they were private. A test would register the activity, send both power broadcasts, and confirm the receiver runs and the battery views refresh.